The screen tests reach into the jobs test class to read dictionary rows, and they keep their own private copy of a helper that records case answers. Tests should not depend on each other's internals or duplicate helpers. Shared test utilities belong in the common test base, so every test class can use them the same way.

Right now ScreensTest calls JobsTest.rows(dictionary) to turn the dictionary ListView into "header translation" strings. That ties one test class to a static method of a sibling class. ScreensTest also keeps a private record(gender, case, number, right, wrong) helper that loops over app.caseConf with true and then false. Both are generic helpers over the running app, and AppHarness is the base both classes already extend. So I move rows and record into AppHarness. ScreensTest then just calls rows(dictionary) and the inherited record, and its private copy goes away.

In JobsTest, the static rows goes, and so does its ArrayList import. AppHarness picks up the ListView, TextView, ArrayList and List imports. I make record package-private rather than private so subclasses can reach it. I leave rows static, since it needs no harness state. I am not creating a separate utility class because the harness is already the shared entry point. Behaviour must not change. The neuter-filter search test should still see 7 rows, the single "barn (n.) child" match for "ba" and "ba(", and the full list again after clearing.